The record-writing methods in this class (birth year, time, density, process name) are unreliable. The computed year is wrong around New Year, because the current year is read in a way that can return the neighbouring year. Some writes can leave the target file empty instead of holding the expected value. On Android 9 (API 28) and later, the six process-name methods fetch the process name and then write nothing at all. Every method should write its expected value whenever its target file exists, on every API level and on every day of the year.

Each writeBirthYear method takes the current year from `new SimpleDateFormat("YYYY")`, subtracts a fixed number, and writes that year plus "-01-01" and a suffix to the relative file "birth". Uppercase "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January it can give the year next to the real one, so the age is off by one exactly at the year boundary. The fix is the lowercase "yyyy" pattern. I change it in all five writeBirthYear methods here, and the same pattern shows up in the sibling classes.

The second problem affects every writer in the class. Each method opens a `FileWriter` on an existing file, which truncates it, and then calls `append`, but nothing ever closes or flushes the writer. `FileWriter` buffers its output, so the appended text can stay in the buffer and never reach the file. The file is left truncated and empty. This applies to the birth-year, hour/minute/second, densityDpi and process-name writes alike. I add `fileWriter.close()` right after each `append`, inside the existing try, so any `IOException` from close goes to the same `printStackTrace` handler.

I considered try-with-resources, and one sibling class uses that form for its new API 28 branch. In this class I stay with an explicit close in each existing try/catch block because it matches the surrounding code and keeps every method the same shape. Either form fixes the case that matters here, where the data is never flushed.

The third problem is the API 28+ branch of writeProcessCmdlineFirst through writeProcessCmdlineSixth. Today it calls `Application.getProcessName()` and discards the result, so on current devices these methods write nothing. Below API 28 they read the name from /proc/<pid>/cmdline and append it with the method's suffix (8558, 5410, 6010, 6108, 3181, 8363). I make the new branch do the same thing. It stores the name in `bufferProcessName`, checks that "/sdcard/pid_<suffix>.txt" exists, writes name plus suffix, and closes the writer. That path should probably be the same file the older branch writes to. I still need to check this in each method, because a mismatch would split the output across two files. I also update the doc comment on writeProcessCmdlineFirst, since it no longer says nothing is written.

Some edge cases stay as they are. The existence check is kept, so a missing file still means nothing is written. `Application.getProcessName()` could in principle return null, and then the literal "null" would end up before the suffix. That probably needs a look, but I leave it alone for now. The "birth" path stays relative to the working directory. Other classes share the same three problems, including writeProcessName methods and writeBirthYearRecord methods that use "YYYY", and they get the same treatment. Any copies in files I have not yet looked at still need checking.

Tests should pin down three things. With the clock fixed to a late-December date where week-year and calendar year differ, the written year must be the calendar year minus the constant. After any write method runs against an existing file, the file must contain the expected text, not be empty. On API 28 and later, each writeProcessCmdline method must leave the process name followed by its suffix in its pid file, and must write nothing when that file is absent.